The animation helpers in WifiConnectActivity use names that say the wrong thing. In the scale-and-fade helper, the alpha animator is named as if it animated an X axis. In flipScaleX, the boolean called "show" actually makes the view collapse (scaleX from 1 to 0), and the animator is named "rotate" although it only scales. Anyone reading or calling this code can easily pass the wrong flag and get the opposite animation. The names and the doc comment should match what the code does, with no change in behaviour.

Today the scale/alpha helper builds three ObjectAnimators for scaleX, scaleY and alpha. It plays them together in an AnimatorSet with the given duration and start delay. The alpha one is called alphaXAnimator, which suggests an axis that alpha doesn't have. The helper also builds rotateAnimator for "rotation" and sets its duration. flipScaleX takes a boolean named show. When it is true, scaleX animates from 1 to 0, which hides the view. When it is false, scaleX goes from 0 to 1. The animator is called rotate, although nothing rotates. The doc comment has to say "show true collapses", which admits the mismatch instead of fixing it.

I rename things to match what they do. The flag becomes collapse, the local animator in flipScaleX becomes animator, the alpha one becomes alphaAnimator, and the comment now says "collapse true shrinks". I could have kept the name show and inverted the condition so that true expands. That would silently reverse behaviour at every existing call site, and I'd have to flip each caller's argument. Renaming only the parameter leaves every call site correct as it is, because Java passes arguments by position. The parameter name is not part of the call.

Nothing else needs to change, since these are local and parameter names only. Still, it's worth checking the callers of flipScaleX to see whether any pass a variable or comment that repeats the old "show" meaning. Those could be confusing now, even though they still work. The unused rotateAnimator in the helper is left alone here. It is created but never added to the set, which is probably dead code for a separate cleanup. A test, if one exists, would check that flipScaleX with true ends at scaleX 0 and with false ends at 1, exactly as before.